Code paths that should never be reached, such as merge-choice handlers that are unsupported or checked exceptions that cannot really occur, currently throw the same general application exception used for ordinary failures. This makes it hard to tell a programming bug from a normal error in logs and handlers. These spots should fail with a distinct "unexpected state" kind of error.

In ConflictAwareMerger, handleMarkResolved, handleChooseWorking, handleChooseBase and handleChooseRepository all just throw a bare AppException, because this merger never expects those resolution choices. The same pattern appears across the codebase: wrapped SVNException, BadLocationException and UnsupportedEncodingException, a fourth editor added to EditorRegistry, unsupported processWithProperty calls. All of them signal "this cannot happen", but share a type with real application errors. I want one dedicated unchecked type, UnexpectedStateException, with no-arg, message and cause constructors so each call site keeps its message or wrapped cause unchanged. Subclassing or flagging AppException would keep them tangled in any catch that targets AppException, so a separate type is cleaner. I should still check for catch blocks that currently rely on catching AppException from these sites.

While in the constructor, the QuietSVNMerger call passes a trailing null; I plan to drop it, which probably means QuietSVNMerger needs a matching four-argument constructor, and that needs a look. A test should pin that each unsupported handler throws UnexpectedStateException.